ConfirmDialog's listener names are swapped relative to its buttons. The OK (positive) button fires whatever is registered as the negative listener, and the cancel button fires the positive one. Every caller has to register "negative" to react to OK. This is confusing and easy to get wrong, as the permission-rationale dialogs show. Registering a positive listener should mean reacting to the OK button, and a negative listener to cancel.

Today ConfirmDialog keeps a `negativeListener` documented as the OK-button event and a `positiveListener` documented as the cancel-button event. The click handler wired to the OK button invokes `negativeListener`, and the other one, probably the negative button, invokes `positiveListener`. To compensate, the camera, generic and CALL_PHONE rationale dialogs in CLSmartManager call `setNegativeListener` to fire `ActivityCompat.requestPermissions`. The camera one even carries a comment explaining that the request comes from the negative-button listener. I want to fix the naming at its source rather than add comments or wrapper methods. So I'll swap the field, interface and setter names in ConfirmDialog so the positive listener is the one the OK button fires.

The risk is that both interfaces have the identical `onClick(ConfirmDialog)` shape, and both setters survive under swapped meanings. A caller I miss still compiles but silently runs its action on the wrong button. So every caller needs the inverse swap. That covers the three rationale dialogs here, plus DeleteAccountFragment, HistoryDetailsFragment, HomeFragment's call and version-up dialogs, and MainActivity's retry/offline pair, where both listeners trade places. Anything else using ConfirmDialog still needs a look. A test should pin that tapping OK on a rationale dialog requests the permission and tapping cancel does not.